After a successful vehicle download, the "vehicles synced at" stamp is produced by an unclear helper, `se.a_2.v(...)`, and nobody can tell what it returns. It should be plainly the current UTC time, readable at a glance, matching how other sync stamps are taken.

`processApiResponse` on `DownloadVehiclesWorker` runs its loops first. Only after they finish does it write `setVehiclesSyncedAt` and then `setLastSyncAt(nowInZoneOrDefault())`, so an exception in the loops keeps the previous sync times. The vehicles stamp comes from `se.a_2.v(DateTimeFormats.UTC_TIME_ZONE)`. That name is unclear, and I can't rely on it. Since it takes a time zone and its result goes straight into a "synced at" setter, it probably means "now in that zone". I'll replace it with date4j's `DateTime.now(DateTimeFormats.UTC_TIME_ZONE)` and add the `hirondelle.date4j.DateTime` import. `setLastSyncAt` is left as it is.

The same call feeds `setPurposesSyncedAt` in `SyncDataWorker`, so I'll change that one the same way. Whether `se.a_2` has callers elsewhere still needs a look. I should also confirm the setter accepts a date4j `DateTime`. A test should pin down that, after a successful run, the vehicles stamp holds the current UTC time. It should also check that a failure in the loops leaves both stamps untouched.